When the call engine drops and then regains its network connection mid-call, the UI keeps showing "Reconnecting…" forever, even though the call has recovered. Once the network comes back, the banner should clear and the call should read as connected again.

In `CallStateHandler`, kind 0 carries the engine network state. A raw value of 0 while the phase is `CallState2.Connected` leaves the phase alone and only sets status to "Reconnecting…". A raw value of 1 is honoured only when the phase is `CallState2.Joining`. After a reconnect the phase is still Connected, so the follow-up 1 matches nothing and the status is never cleared. The fix is to also accept 1 when the current status is "Reconnecting…". The existing copy then sets the phase to Connected (which it already is) and nulls the status. I update the comment to say that 1 ends either joining or reconnecting.

Matching on the status string is a bit fragile. Adding a dedicated reconnecting phase would be cleaner, but it would ripple into every consumer of `CallState2`, which I still need to check. Because the 0 branch writes this exact literal, the string match is consistent with it, but anything else that writes "Reconnecting…" would now also be cleared by a 1. These updates still run only once a join has started and under `owner.lock`, so ordering is unchanged.

Tests should cover: Connected, then 0, then 1 ends with status null and phase Connected. Joining, then 1 still goes to Connected. A 1 while Connected with no reconnect in progress changes nothing.